The section 1.2 shayari screen should open its own database, load the shayari for that section from the app's string resources, show the entry at the current position, and remember that position across visits, matching the other shayari screens.

The new code relies on the activity's `database`, `prefs`, `prefsEditor`, `cursor`, `shayariText`, `index` and `savedNo` members, which are probably already declared. The pattern I want is the one the other section screens use. Each opens its own file, here "Shayari1_2.db". It creates `Yadd_Shayari` if it is missing and seeds it from `R.array.a_1_2`, using the array position plus one as `YSNo`. It keeps the position as a string under "Jno_Second". I use `INSERT OR REPLACE` so seeding can run on every launch without duplicate-key failures. I bind parameters instead of concatenating text, because shayari often contain apostrophes that would break a literal. The method names here are unclear next to what they do; I keep them to fit how this screen's lifecycle calls into them.

There are two edge cases. First, if `index` falls outside 1 to the array length, `moveToFirst` returns false and `getString(1)` will throw. The callers must keep `index` in range. Second, `savedNo` can be null on the first run. Tests should check that seeding twice leaves the row count equal to the array length. They should check that saving and then loading preferences round-trips the position. They should also check that refreshing shows the row for the current index.